Tapping "continue" on a quiz help history item casts the adapter item to QuizHelpHistoryEntity by hand. The adapter should hand back correctly typed items so the click handler can use them directly, instead of relying on an unchecked cast that would fail at runtime.

Right now the tvContinue branch of the item-child click listener reads historyAdapter.data[position] and casts it with "as QuizHelpHistoryEntity". The comment next to it already admits that the cast fails if the adapter ever holds items of another type. That suggests the adapter's data is probably typed more loosely than the entity the screen works with. I want the adapter itself to declare its item type. Then data[position] comes back already typed, the cast goes away, and the entity import is no longer needed in this activity. Keeping the cast and just guarding it with "as?" would only hide the mismatch, so I'm not doing that.

This change depends on the adapter class, in another file, being parameterized on QuizHelpHistoryEntity. That needs checking, along with every other place that feeds or reads that adapter. The comment about reading the item also needs updating: a wrong-typed item would now fail when the item is read instead of at the cast. A test should check that tapping continue gets the entity at the clicked position.